The test driver and the app's permission code refer to the permission library through short, opaque names like c_2, e_2 and d_2, with single-letter fields and methods. This makes the code hard to read, and the tests hard to reason about. Everything should use the library's real, readable names. Permission behaviour and the tests' outcomes must stay the same.

Right now AppDriver builds its PERMISSIONS array from c_2.b[0], c_2.b[1], c_2.a[0] and c_2.a[1]. It also finds the requester's hidden fragment by the tag "b.g.a.e_2.RequestFragment". Nobody can tell from these what they mean. MainActivity asks for the same groups through e_2 with fields c and b_4 and methods a. The callbacks implement d_2 with methods a and b. I am moving everything onto the readable API. Permission.Group.STORAGE and Permission.Group.LOCATION replace b and a. XXPermissions replaces e_2, with constant, permissions, permission(...), request(...) and isHasPermission(...). OnPermission replaces d_2, with hasPermission and noPermission. In MainActivity, FileCallback replaces b_2. I only rename, so the order of calls and the groups requested stay the same.

The detail that matters for the driver is the fragment tag. The tests look the fragment up by a literal string, so that string has to match whatever tag the library now registers. I expect that to be "com.hjq.permissions.XXPermissions.RequestFragment", but I still need to check that against the library. StartUpTest uses the same literal, and it has to change together with this file, or the installer-permission path will fail with a null lookup. The order of PERMISSIONS must keep storage first and then location, because answerPermissions grants or refuses against that list. The existing start-up tests should pass with only that tag literal changed. They cover granting and refusing the storage and location request, and the install-sources round trip through the fragment's onActivityResult.